The package list cannot be built because each row's click callback has the wrong type. The header callback is a plain Function1, but the row content expects the app's own callback type. Rows should accept that callback and forward clicks to it, so the screen compiles and runs.

Right now ListContent registers one row per entry in packageInfoState.orderPackages, using list.size() as the count. It then adds a footer, which always comes last. For the rows it builds one ItemRowContent and hands it (Function1) this.header. The row's onItemClick field is typed Consumer2, and a bare Function1 does not fit that type. Rather than force every caller to produce a Consumer2, I'm widening ItemRowContent's field and constructor to the more general Xf.c_2. Consumer2 already extends Xf.c_2, so existing Consumer2 callers keep working.

At this call site I still need to adapt the Function1. I'll do that with Xf.c_2.wrap, the same adapter the ComposableWrapper call sites use. The footer still takes the raw Function1, and that doesn't change. The wrap must send every call, argument included, straight to header, so that a row click and the footer reach the same callback. I'd want a test that taps a row and checks that header gets that row's value. A second test should check that an empty list renders only the footer.